The view-type switch in the bookings adapter's view-holder creation matches on bare integer literals (0, 2, 3) that only coincidentally equal TYPE_ITEM, TYPE_EMPTY and TYPE_FRIENDS. If someone renumbers those constants, the wrong layout gets inflated, or none at all. The switch should follow the constants automatically.

Right now the switch in the view-holder creation method uses case 0, 2 and 3, and a comment warns that these literals mirror TYPE_ITEM, TYPE_EMPTY and TYPE_FRIENDS and must be edited together with them. That coupling is fragile. If the constants change, the switch silently stops matching, and holder is probably left null for that type, which RecyclerView will reject. I'd rather have the compiler keep them in sync by switching on the constants themselves.

Java only allows constant expressions as case labels. So this works only if TYPE_ITEM, TYPE_EMPTY and TYPE_FRIENDS are final ints with compile-time initialisers. I need to check their declarations and adjust them if they aren't. Once that holds, the stale comment can go. The three cases inflate the same layouts and create the same holders as before, so behaviour is unchanged. It's worth a quick look at whether the constants carry distinct values, since duplicate case labels won't compile. A test should create a holder for each of the three view types and check that the holder class is BookingViewHolder, EmptyViewHolder and FriendsViewHolder respectively.